The screen composables object has a few icons written with the fully qualified `androidx.compose.material.icons.Icons.Filled...` path: the delete button on the list header, and the play and notification buttons on each item row. The rest of the file uses short names from its imports. Please make these three icon references match the surrounding code, so the file reads consistently and stays easy to maintain. Nothing on screen should change.

The file already imports several filled icons, such as Close, List, Lock and Star, and refers to them in the short `Icons.Filled.X` form. Three call sites do not: the clear button that calls `onClear(state.filter)`, the play button wired to `onPlay`, and the notification toggle that appears only when `item.availability` is `AvailabilityFilter.Reminder`. Each writes out the full `androidx.compose.material.icons.Icons.Filled` path. That does not compile without imports for the icon extension properties, and it is noisy and inconsistent with the rest of the file. I'll add imports for `androidx.compose.material.icons.filled.Delete`, `Notifications` and `PlayArrow`, next to the existing filled-icon imports, and switch the three call sites to the short form.

The short form works through the `Icons` name plus the extension property for each icon. The `Icons` import is probably already there, since the existing short references depend on it, but I should confirm that. Delete, PlayArrow and Notifications are, I believe, in the core icon set, so no new dependency should be needed. That is worth checking when it builds. Tints, content descriptions and the `notified` colour logic stay as they are, so behaviour does not change. No new test is needed. A successful compile plus the existing UI checks, if any, are enough to confirm the icons resolve to the intended images.